The reader's wait-for-pay popup still gets its shared UserViewModel from the old ViewModelStoreHolder store. The rest of the app is moving to a single app-wide store on AppContext. Because of this, the popup may end up holding a different user instance than other screens. It should use the same shared store as everything else.

When the user taps vConfirm in ComicsReaderWaitPayPopup, the popup builds a ViewModelProvider over ViewModelStoreHolder.viewModelStore with the AndroidViewModelFactory from BaseApp.getInstance(), and takes UserViewModel from it. Other callers are switching to AppContext.viewModelStore: WalletViewModel, the premium pay dialog, the recharge discount activity, NewUserExclusiveVM and reportUnlockEvent. Their comments depend on everyone getting the same shared instance. If this popup keeps the old holder, it could end up with a separate UserViewModel, and its guest/login check would read state that other screens don't update. That is the mismatch I'm removing.

The fix is small. I swap the store reference and replace the util.ViewModelStoreHolder import with unnamed.AppContext. The factory call and the guest branch stay as they are. Other files are changing too, so I still need to search for any ViewModelStoreHolder references that remain. A test should check that the popup's UserViewModel is the same instance that WalletViewModel updates with goods.